The view binder for the add-petrol-pump screen looks up every view through a single-letter method, `a`, on the ButterKnife finder. Nobody reading the binder can tell what that call does or whether a missing view will fail loudly. The sibling binders for the add-shop, inspection-shop and revenue-collection screens have the same problem. I want every field on this screen bound through the finder's required-view lookup, called by its descriptive name. The same views, ids, casts and error descriptions should stay, so the binding reads clearly and behaves the same everywhere.

Today the `bind` method assigns eleven fields on the target. These run from `textViewDistrict` through `edtCNIC`, covering a text view, edit texts, two `SearchableSpinner`s, a plain `Spinner`, an `ImageView` and the submit `Button`. Each one calls `finder.a(source, R.id.…, "field '…'")` and casts the result. It is unclear what `a` stands for. The third argument is a description string, and the pattern of passing one suggests a lookup that reports the named field when the view is absent. Nothing in the name says so, though. Anyone maintaining this screen has to guess at its behaviour.

The fix I want is to call `finder.findRequiredView` with exactly the same three arguments. That name spells out the contract: the view must exist, and the description identifies the field if it does not. The related binders for `AddShopActivity`, `AddInspectionShopActivity` and `AddRevenueCollectionPetrolPumpActivity` move to the same call. Using that name in this file keeps all of them consistent. I considered an optional-view lookup instead, but every field here is used unconditionally by the activity, so required is the right semantics. I also thought about adding a local helper wrapper, but that would only add a second name for the same thing. A direct rename is the smallest change that gives the clarity.

I have to be exact about what stays fixed. Each id stays paired with the same field. The casts stay the same, including `SearchableSpinner` for `spinnerOilCompany` and `spinnerNoOfNozzles` and plain `Spinner` for `spinnerTehsil`. The description strings remain word for word. The method signature and the rest of the class stay as they are. Only the method name on the finder changes. Still to check: that the finder type in use actually provides `findRequiredView` with this signature, and that `a` has no remaining callers elsewhere that would break. There are further binders in the project that probably need the same treatment, and I should sweep them in the same pass.

For testing, a binding test should inflate the activity's layout and assert that all eleven fields are non-null after `bind`. It should also check that each field has the expected runtime type, which catches a mis-pasted cast. A second case should bind against a layout missing one id, such as `edtCNIC`. It should assert that binding fails, with the message naming `field 'edtCNIC'`. That pins down the required-view contract that the new name promises.